The app-open ad setup registers its process-wide lifecycle observer through a custom `startup.ProcessLifecycle` helper instead of the standard AndroidX process lifecycle. Foreground/background events should come from the standard AndroidX mechanism, so that observer registration at application start is reliable and maintainable.

Right now `MyApplication` builds an `AppLifecycleObserver` and hands it to `ProcessLifecycle.get().addObserver(this, appLifecycleObserver)`. That is a bespoke wrapper imported from a `startup` package, and it takes the application as an extra argument. I want the observer attached to the real process lifecycle, which AndroidX provides as `ProcessLifecycleOwner.get().getLifecycle()`. That standard owner already knows about the application, so the `this` argument goes away. I am not keeping the wrapper and merely fixing it, because the library owner is the well-known mechanism and it needs no custom glue.

Beyond this file, I need to confirm the `androidx.lifecycle` process artifact is on the build path. The old `startup.ProcessLifecycle` class probably needs removing, along with any manifest or initializer wiring it relied on. `AppLifecycleObserver` must implement a lifecycle observer interface that `Lifecycle.addObserver` accepts. A test should check that the observer receives start and stop events when the app moves between foreground and background.